After a photo is saved, the camera screen's gallery button keeps showing the previous thumbnail. It only refreshes when the screen is left and opened again. Screens that show the latest picture should learn that the album has changed whenever a capture is saved, so they can reload. Saving should keep its current behaviour: with the date stamp off, the file's bytes stay untouched. A test should confirm that one save produces exactly one notification.

PhotoSaver builds a media entity after it writes a file and hands it to AlbumManager.getInstance().addImages. There are two places that do this: one adds a single created image entity, the other adds a whole list. Neither tells anyone that the album changed. The camera screen's gallery button has no way of knowing a new picture exists, so its thumbnail stays old. The project already has MainThreadDispatcher with register/unregister and @Subscribe handlers. I'll add an AlbumChangedEvent and post it through runOnMainThread right after each addImages call. That way subscribers get it on the main thread and can touch views directly. Having the camera screen poll AlbumManager, or hook into AlbumManager itself, would couple the UI to storage details. It could also fire for changes that didn't come from saving. Posting from PhotoSaver keeps the event tied to saves. The camera screen's subscriber still needs to be written and checked separately.

In PhotoSaverTest I'll have the test class register itself and count AlbumChangedEvent in a @Subscribe method. Then I call saveJpeg with the date stamp off. Because delivery goes through the main thread, the test has to idle the Robolectric main looper before asserting. It should unregister before the later watermark save so that save doesn't raise the count. The assertion is exactly one event for one plain save, which also catches a double post. The existing byte-equality check stays as it is.